The composable lambda classes are typed against opaque single-letter interfaces such as fc.p_2, fc.l_2 and Qb.D_2, with a method named l. That makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should implement Kotlin's own Function2 and invoke, pass standard function types, and return Unit, with unchanged behaviour.

TextClassificationComposable implements fc.p_2 and overrides l(Object, Object). It dispatches on kind. Case 0 handles a TextClassification, another case renders ChatMessageItem, and the default case remembers a UiCallbackHandler for a PkSettingFragment and passes it to PkMultiConnSetWidgets as an fc.l_2. The branches I touch return Qb.D_2.a. From their shapes, fc.p_2 is probably the two-argument function interface, fc.l_2 the one-argument one, and Qb.D_2.a the Unit singleton. Nothing makes those meanings explicit, so every caller has to guess. I am swapping in kotlin.jvm.functions.Function2, renaming l to invoke, casting to Function1 and returning kotlin.Unit.INSTANCE. I am not adding local adapters because that would leave the opaque names as the real contract.

This cannot be done in one file. Whatever calls these lambdas through l has to call invoke instead. PkMultiConnSetWidgets has to accept a Function1 parameter. UiCallbackHandler probably has to implement Function1, or the cast fails at runtime. Sibling lambdas such as ToggleLambda, SettingsLambda and SwitchLambda need the same treatment, and any remaining references to fc.* or Qb.D_2 still need a search. A test should invoke each kind branch through the Function2 interface and check that it returns Unit.INSTANCE. In the default branch it should confirm the remembered handler reaches PkMultiConnSetWidgets as a Function1 without a ClassCastException.